The combo progress dots keep their off and on images in a holder class with an unclear name, imported from an unrelated billing package, with fields named just a and b. Readers of GameScreen and DotRow can't tell which image is which. The holder should live with the booster UI and name its two images plainly.

Right now GameScreen builds each combo dot by creating an s0_2 and putting it in DotItem.images. After copying the "comboProgressDot" group, it stores the "off" image in field a and the "on" image in field b. DotRow's setWidth, light and dim then cast a and b to Image. Even the doc comment on dim has to talk about "b". The class comes from com.android.billingclient.api, which has nothing to do with dots, so the naming is the whole problem. Behaviour is fine.

I'll add a small holder in app.booster.ui next to DotRow, with fields off and on. I'm keeping them as Object so the existing Image casts in DotRow stay valid. Retyping them to Image would be cleaner, but it's a separate change. Both GameScreen and DotRow need their imports and field references updated, and the mapping must stay exact: "off" goes to off and "on" goes to on, or the lit and dim visuals swap. Other users of s0_2 probably exist and still need a look before the old class is touched. A check should confirm that light shows on and hides off, and that dim shows off.